The self-hit auto-attack mode relies on character and helper names that do not say what they mean: a position pair, a "waiting" state that really means the character has died, and the routines for handling that state and for travelling back home. This makes the mode hard to read. It should use clear, consistent names, with its behaviour unchanged.

Right now SelfHit saves the start position from Char.getMyChar().cx and cy and passes the same two fields to AutoMode.findTarget on both branches. When not paused, it checks the character's waiting flag and calls handleWaiting before returning. When Char.autoReturn is set and the character is away from home, it calls returnTo with the saved map, zone and coordinates. The names are the problem. "waiting" describes the death state badly, "handleWaiting" hides that it brings the character back to life, and "returnTo" is really a general move-to-location call. It is unclear whether cx and cy are meant to be anything other than plain coordinates.

I'll rename these on Char and AutoMode to x, y, dead, revive and moveTo. This is a pure rename, so the control flow, the paused guard and the autoReturn check stay the same. The declarations and every other caller probably need the same rename, and each one needs checking so nothing still refers to the old names. A test should confirm that the saved home position, target search from the current position, revive-on-death and move-home all behave as before.